When the server answers the comment request with an error state, the goods review screen still tries to read the result and parse its score. That can crash or show bad data. Users should see the server's error message instead.

In the GET_COMMENT branch, the response is cast to JudgeProductEntity, and its resInfo is read right away. Integer.valueOf is then called on getScore(). The comment in the code notes that the score string must hold an integer, or the parse throws. Nothing checks the entity's state first. So a failed response, where resInfo is probably null or carries an empty score, goes straight into the parse and can crash the screen. I want to check getState() before touching resInfo. When it is non-zero, I show getStateInfo() in a short Toast and break out of the case, so no later field access happens.

I'm guarding on the state code rather than only null-checking resInfo or wrapping the parse in a try/catch. The state code is what the server uses to signal failure, and it carries a message the user can read. I'm assuming 0 means success, and I should confirm that against how other handlers read this entity. A test should send a non-zero state with a null resInfo and expect a toast and no exception. It should also confirm that the success path still parses the score.